TextOverlayView keeps its offscreen drawing bitmap in a public field named `b`. The name says nothing about what the field is for. Anyone reading onDraw or onSizeChanged has to trace the code to learn that it is the buffer the text is rendered into before being copied to the screen. The field should get a descriptive name so the overlay's drawing path reads clearly, with no change in behaviour.

Today onSizeChanged allocates an ARGB_8888 bitmap of at least 1×1 whenever the width or height changes. It stores that bitmap in `b` and wraps it in a NoClipCanvas. onDraw clears that canvas, lets the superclass draw the text into it, and then draws `b` onto the real canvas at the origin. The bitmap is plainly the offscreen buffer, so I'm renaming it `buffer`. The comment in onSizeChanged already calls it that, so code and comment will agree. I'm only renaming. The allocation condition, the 1 px minimum for a collapsed view, and the clear-then-copy sequence all stay as they are.

Because the field is public, other code could reach `b` directly. Before renaming I need to search the project for outside references and update any I find, or the build will break. This is part of a wider pass that renames unclear locals and fields elsewhere in the editor, so I'm keeping the scope to naming. No behaviour changes, so no new test is needed. A compile, plus a quick check that the overlay text still renders and survives a resize, should be enough.